The manager screens test class covers a few screens, but three of the manager data screens still have no test. These are the workload view reached through its deep link, the project data overview and the customer origin breakdown. Any of them could stop showing the figures from the backend and nobody would notice. Each one needs a Robolectric test that opens the screen, waits for its data to load and checks that the visible numbers match the canned answer files. The workload test should go in through the route path rather than a direct intent, so that the deep link is covered too.

The test class already has the pieces I need. The `open` helper starts an activity with an optional intent. `ScreenJobs.waitFor` polls until a condition holds. `text` reads a TextView by id. `answer` loads a canned JSON response as a JsonObject. Each new test follows the same shape: open the screen, wait until a specific TextView is non-empty, then compare it against fields from the matching answer file. I read the expected values from the JSON rather than hardcoding them, so the tests stay correct if the fixtures are edited.

For workload, I build the intent with `ManagerLocalRouter.getStartIntent` from the package name and the "lianjiaatom://newhouse/manage/workloaddata" URL. Starting `RouteManageActivity` that way exercises the route mapping as well as the screen, which matters because that URL is how users actually reach it. I wait on `group_circle_name` and assert it equals `detail.org_name`. The visit count in `tv_see_count` is probably wrapped in surrounding label text, so I check it with `contains` and pass the actual text as the failure message. That needs the `assertTrue` import.

`ProjectDataActivity` needs no extras. Its two counts, `cooperate_project_num` and `new_add_project_num`, should be plain numbers, so exact equality against `city_count` and `new_count` is fine.

`CustomerOriginActivity` expects a `TimeRequestInfo` under the "info" extra. I give it a period from `startDate = 0` to the current time in seconds, so whatever range the screen sends, the canned answer applies. The screen probably renders "new/valid" inside a longer string, so I assert that `tv_all_increase_valid` contains `newCount + "/" + validCount`. If the format ever drops the slash or changes the order, this test should fail.

One edge case matters for all three: waiting only for non-empty text could pass on placeholder text. That is why each assertion compares against real fixture values instead of just checking for presence. No production code needs to change; this is test-only.